The out package's employee-card test only checks that the guide's own card opens from the "me" tab with his name and number, then closes it. It never exercises changing his picture, though that is a main use of the own card. The test should go further. From his own card the guide picks a photo from the phone's album and crops it. The cropped picture should then be stored as his avatar on the server. That keeps the album, crop and upload route from breaking unnoticed.

Today ownCardAndAColleaguesCard signs dave in and taps the "me" tab and the header image. It waits for VCardActivity_, checks that "Dave Zhou" and "13800000004" show, and finishes whatever activity is current. The colleague part then carries on from the main screen. Nothing touches the camera or avatar button on the own card, so the path from the album through CropImageActivity to the server's vCard is untested in this package.

I want the test to act as the guide would. I'll keep the VCardActivity_ that waitForScreen returns, because I need it again later. I'll tap R.id.register_camera, step once so the chooser appears, and pick "Choose from album". The app should leave with an intent to the outside. I'll take the last of host.outsideIntents() and assert that its action is Intent.ACTION_PICK. For the answer I'll write a real JPEG into the app's cache dir: a 400 by 300 bitmap in a solid colour. I'll reply RESULT_OK with a file Uri as the data. I use a real file, not a content Uri from the media store, because a file Uri keeps the test free of media store setup. The cropper only needs to decode something.

Next the crop screen must appear. Tapping "OK" should bring the test back to the card screen. To check the result I won't trust the UI. I'll go to the server side through RyXMPPBean_.getInstance_(host.app()).provideVCardManager().getVCard("dave@im.example"). The upload runs in the background, so I'll poll within waitFor for up to 10000 ms. Each poll calls load() and checks that getAvatar() is not null. Loading again on each poll matters: a vCard read once and cached would never show the new avatar.

The avatar bytes should then decode as a bitmap, and I'll assert that its width is 120. The source is 400 wide and not square. A 120 width shows that the cropped, scaled image was stored, not the raw 400 by 300 file. I'm assuming the crop step produces that output size. The test would catch a change there, which is the point. At the end I finish the card through the kept reference, since host.current() may no longer be that screen after the round trip. The colleague half stays as it is.

The method now throws Exception because of the file writing, and the imports grow to match. The class comment should say that an album photo, once cropped, becomes the guide's avatar on the server. Whether clickText("OK") matches the crop screen's confirm button in this build still needs a look. So does whether the album choice is the last recorded outside intent.